On the error-note screen, tapping "mastered" or "remove" on several rows in quick succession moves or deletes the wrong entries. Whichever row was tapped last is the one acted on when any earlier server reply comes back, so one row can be handled twice and another not at all. Separately, when a list is emptied, its view keeps showing the old rows instead of clearing. Each confirmed change should affect exactly the row that was tapped, taps on rows that are already gone should do nothing, and emptied lists should show as empty.

Right now a mastered or remove tap stores the source list and row index in the activity fields `changetype` and `changePosition`. It then posts the `pointReviewResult` request with request code 1013 through the one shared `requestHandler`. When a successful 1013 reply comes in, the handler calls `updateListview`, which reads those two fields. The field comment says it outright: a later click overwrites an earlier one. With two taps in flight, both replies read the second tap's values. The first tapped row is never moved, and the second is moved twice, or whatever row slid into its index is.

The cause is that per-request state lives in shared activity fields. My fix is to tie that state to each request. I'll give `RequestHandler` a second constructor that carries the change type and the `MasteringBean` that was tapped, and build a fresh handler for each commit. When its reply succeeds, it finds the bean's current index in the matching list. It writes that index and the type back into `changetype` and `changePosition`, then calls `updateListview` as before. I'm keeping a stored index rather than passing one straight through, because `updateListview` already reads those fields and I don't want to rework it. I'm storing the bean rather than its index because an earlier reply may already have shifted the rows. To map a type of 0, 1 or 2 to `masteringBeanList`, `errorAgainBeanList` or `masteredBeanList`, I'll add a small `listOfType` helper that returns null for anything else.

Some edge cases. If the bean is no longer in its list, the reply returns without touching anything. That covers a repeated tap on the same row, and also a refresh that swapped in new list objects so `indexOf` no longer finds it. `indexOf` relies on `equals`, which is probably object identity for `MasteringBean`, and that is what I want here. If the list for `errorpoint` is null, there is no bean to capture. In that case I fall back to the shared `requestHandler` and the old field-based behaviour, so nothing gets worse. The bean is looked up with `listOfType(errorpoint)`, while the handler is given `changetype`. These are probably set to the same value earlier in the click method, but I need to check that before relying on it. `changeList.get(position)` assumes the tapped position is still valid at tap time, which it should be since it comes from the adapter. The failure path and the 1012 handling stay as they are.

The second problem is in the method that fills the three adapters. It only calls `update` when a list is non-empty. Once the last row of a list is mastered or removed, that adapter keeps its old contents. I'll add else branches that pass an empty `ArrayList` with the matching type of 0, 1 or 2. The first list already shows `nodata_view1` in its else branch, and I'll leave that in place.

Beyond this method, I also need to update the comment on `changetype`/`changePosition` so it says each reply now sets them from its own click. The `WeakReference` to the activity stays. Each new handler is static and short-lived, so making one per request doesn't leak the activity.

A test should tap two different rows quickly and deliver the replies in either order, then check that both beans end up where they belong and no other row moved. It should tap the same row twice and confirm the second reply is ignored. It should remove the last item of each list and check that the adapter is empty, and for the first list that the no-data view shows. Finally, it should check that a failed 1013 reply leaves all lists unchanged.